When a sprite's animation frames are numbered with gaps (for example images 1, 3 and 5 on one plane), the animation skips or repeats frames instead of cycling through them in order. Frames should play in ascending order and wrap back to the first.

When a plane in GRAPHIC_MODE can animate, the next frame is computed as (getAnimeNo() + 1) % getAnimeList().length. That treats the current frame number as a position in the sorted frame list, which only works when the frames are numbered 0, 1, 2 and so on. With the list {1,3,5} and current frame 1, it picks position 2, which is frame 5, so frame 3 is never shown. I will instead scan the sorted list for the first entry strictly greater than getAnimeNo() and wrap to position 0 when none is greater.

I considered looking up the current frame's position and adding one. That breaks when the current number is not in the list, and the scan handles that case without extra work. The lists are probably short, so a linear scan costs little. Like the old code, this relies on the list being sorted ascending and takes a modulo by its length, so an empty list is probably kept out by canAnimate(). That still needs a look. The speed counting after this point stays the same.

A test should set images 1, 3 and 5 on one plane with distinct colours and turn animation on with speed 0. Successive paints should show frames 1, 3, 5 and then 1 again.